When an error response from the API has a body that is not valid JSON, the error interceptor crashes with a Gson parsing exception instead of treating the body as unparseable. Such bodies should be ignored the same way unreadable ones already are, so callers still get normal error handling.

The helper in ErrorInterceptor reads a clone of the buffered body as a string and hands it to Gson().fromJson with the target class. It wraps this in a try that only catches IOException, so an unreadable body yields null, but malformed JSON makes Gson throw JsonSyntaxException. That is a runtime exception, so it escapes the helper and probably out of the interceptor chain. The existing comment even admits the IOException catch does not cover this case. An HTML error page from a proxy, or a truncated body, would trigger it.

I'll add a second catch for JsonParseException and fall through to the same null return. Catching the parent type rather than only JsonSyntaxException also covers the other Gson parse failures. I'll import it and rewrite the comment to say the case is now handled. Catching the generic Exception would be too broad and could hide real bugs. A test should send an error response with a non-JSON body and check that the interceptor treats it as having no parsed error body, not as a crash.